The tests leak shared state. After PlanListTest runs, the plan's round number and workout list stay changed, so later tests can see another test's plan and pass or fail depending on run order. Each test here should leave the plan as it found it.

PlanListTest's setUp only points MainThreadHelper at the application context. It has no teardown. Whatever the tests do to MyPlanRoundPrefs.myPlanRoundNumber and to MyPlanManager's workout list lives in process-wide singletons and prefs, so it probably carries into whichever Robolectric test runs next in the same JVM. I'll add an @After method that resets the round number to 1 and sets an empty MyPlanWorkoutState with a null first field. That restores a blank plan without each test having to clean up after itself.

Resetting after each test, rather than before, keeps the cleanup next to the code that dirties the state. It also protects tests in other classes that never reset anything themselves. MyPlanTabTest needs the same workout-list reset in its destroy. ScheduleViewModelTest should clear BoostManager's program response, so a saved path doesn't leak premium status into later tests. A check worth having is that an order-dependent test passes when run alone and when run after PlanListTest.